Shared app context and persisted key/value state are scattered across several holders and accessor names: an AppContext singleton in the data utils package, a separate KeyValueStore, and static fields on other objects. Different modules reach the same state through different paths. I want one place in the plugin layer that every module uses to initialise and read the application context and stored values.

Right now DataAgent initialises two separate things. initInApplication calls AppContext.getInstance().init(application) on the data utils singleton, and initData calls KeyValueStore.init(context) from the same utils package. Other modules read persisted values through differently named statics on AppContext (store, prefs, preferences, config) or through AppGlobals.keyValueStore. So the same preferences are probably reached through several paths, and each path depends on its own init having run. I'll consolidate on the plugin-level AppContext. It has a static init(Context), exposes the store as AppContext.KeyValueStore, and exposes the context as AppContext.context. I'm not keeping the old utils classes as thin wrappers, because that would leave two names for one store.

In DataAgent, both init calls become AppContext.init. That means init may run twice, once with the Application and again from initData with whatever Context is passed in. GdprManager.start also calls it with an Activity. So init has to tolerate repeat calls and should keep the application context rather than retain an Activity. That still needs a check. Every reader across modules must move to AppContext.KeyValueStore. I need to check that its method set (get/getValue, put, putBoolean, getLong, getInt, getString) covers what the old stores offered. The fully qualified HttpClient reference in RemoteIpFetcher also moves to the rule.http package. A test should confirm that a value written before a second init call can still be read afterwards.